The prefecture screen casts each element it takes from the prefecture info list back to TodofukenListRestForm. These casts are noise and the compiler does not check them. The list should be typed so elements come out as TodofukenListRestForm directly, with no cast at each use.

In TodofukenActivity, the loop that builds todofukenNameArray and the onItemClick handler both cast the result of getTodofuken_info_array().get(...) to TodofukenListRestForm. The casts suggest the getter on the REST form probably returns a raw or loosely typed list. So each call site has to assert the element type itself, and nothing checks that at compile time. The fix belongs in the form class: declare the field and the getter and setter as a list of TodofukenListRestForm. Then both call sites here can drop the cast. That is better than keeping the casts or suppressing warnings, because the type is stated in one place.

I still need to check whatever fills the list, most likely JSON deserialization. It should work with the generic element type and not leave some other map type in the list, because with no cast the wrong type would only fail when read. I also need to look for other callers of the getter that cast or that put in other types. A good test parses a sample prefecture response and checks that each element is a TodofukenListRestForm whose getTodofuken_name matches.